The chat message list misbehaves as rows scroll and get reused. Image messages sometimes show another message's picture when a slow load finishes after the row has moved on. A message that is still sending can keep its spinner stuck, or stop updating, once its row is rebound, and a message that goes back to sending never gets polled again. Messages whose custom extension fields are missing or malformed can end up drawn as a special card with nothing to fill it. Each row should show its own image and live send status. Bad extension data should fall back to a plain message.

Right now the bind code reads the extension attributes inside a try block. When any read throws, it logs "扩展字段不存在" and carries on with whatever extMsgType, senderChatUser and extMsgData already hold. Even when the reads succeed, a type 3 message can arrive without a usable sender user, and a type 5 message can carry data that does not parse into ChatGoods. The later layout code then treats the row as that special type with nothing behind it. I'll make the rule explicit: when type 3 has no senderChatUser, or type 5 data fails to parse through JsonUtils.fromJson, I drop to type 0. In the catch block I reset all three values so a half-read state cannot leak through. Falling back to plain text is better than trying to render a card that has no content.

For images, the holder's tag is set after loadImage is called, and the listener writes the bitmap into holder.img no matter what. Once a row is recycled, a late callback from the earlier bind paints the old picture over the new one. I'll set the tag to the path before starting the load, since onClick already reads that tag for ShowPhotosActivity. In onLoadingComplete I'll apply the bitmap only when imageUri still equals the tag. I prefer this to cancelling the earlier request because the tag is already there and already means "the path this view shows now".

The INPROGRESS branch is the worst of the three. If sendingTimers already holds the message id, it returns from the bind entirely, so the newly bound holder never gets a polling timer. The existing timer still points at the old holder, which may now show a different message. The timer is cancelled when the send finishes, but its entry stays in the map, so a message that later goes back to INPROGRESS never gets polled again. I'll replace the early return: remove and cancel any existing timer for the id, then start a fresh one bound to the current holder. When a timer sees SUCCESS or FAIL, it removes its own entry, but only if the map still holds that same timer, so a slow, replaced timer cannot evict its successor. Whatever comes after the status switch in the bind probably also ran only some of the time before, so that needs a look.

Tests should cover these cases. A recycled image row keeps its new bitmap when the old load finishes late. Rebinding a sending message leaves exactly one live timer, and it updates the current holder. A finished send leaves no map entry. Malformed type 3 and type 5 messages, and messages whose extension reads throw, render as plain messages.